GameScene is cluttered with redundant downcasts on sprites it gets from SpriteFactoy: the hand-card buttons and the active-notice text sprites. They make the code noisy and misleading about the types involved. The wanted outcome is the same behaviour with those unnecessary casts gone, in line with similar cleanup across the codebase.

Right now the loop that makes the three hand cards untouchable stores each SpriteFactoy.getPokerBig(i) result as a JmSprite and then casts it to ButtonSprite to call disable(). In showHideActiveNotice, with and without a position argument, each element of SpriteFactoy.getActiveNotices() is cast to JmTextSprite just to call setVisible(false). My reading is that getPokerBig already returns ButtonSprite and getActiveNotices returns a typed collection, so these casts add nothing. I'll confirm both signatures before relying on that, because if either returns a raw or wider type, removing the cast either fails to compile or changes which method is picked.

The smallest change is to declare hideSprite as ButtonSprite, call disable() on it directly, and call setVisible(false) straight on the list element. Runtime behaviour does not change. The Supporter.cancelActiveNotice(i) call inside the loop stays where it is. The same kind of cleanup is being done in ImageFactory, MovieSprite, DataFactory and LoadingScene, so this fits that sweep. A successful compile is the main check. Beyond that, a smoke test should confirm that the hand cards still ignore touches and that active notices still hide, both for a single position and for all five.